Spawning the mod's custom particles takes an explicit cast at each call site, for example casting `RegisterParticles.EXPLOSION_BLOODY.get()` to a `SimpleParticleType` or `ParticleOptions` and writing it with fully qualified names. This is noisy and fragile. The registered particle handles should be usable directly wherever particle options are expected.

In `CorruptionEffect.spawnExplosionParticles`, the call to `level.m_8767_` passes `RegisterParticles.EXPLOSION_BLOODY.get()` cast to `SimpleParticleType`, written with fully qualified class names. The blood particle code does the same with `ParticleOptions` for `BLOOD_SPLAT` and `BLOOD_SPLASH`. The casts are needed because the registry entries' declared type is probably too general for these particle-spawn methods. I plan to tighten those declarations inside `RegisterParticles`, which needs its own check, instead of keeping a cast at every caller. Without that, the next particle call will need the same workaround.

Once `get()` returns a concrete particle type, I can import `RegisterParticles` here and drop the cast. The particle count, spread and speed arguments stay as they are. The `ParticleOptions` import in the blood particle becomes unused and should go. The build is the main check. Any other callers that still cast, and the client-side provider registration, probably need a look so they still line up with the narrower type.